Java code that builds the serializers for PlayerSettings has no way to get the serializers of its non-primitive fields (mode, fidePeriods, phases and fastMoveMode) one at a time. Today these exist only inside the generated serializer. Java callers need each of them available as a plain static call so they can assemble the class's child serializers themselves.

PlayerSettings is a @Serializable data class. Its primary constructor ends with plain fast-move fields such as fastMoveShrinkFloorMs, fastMoveTransferCumulative and fastMoveShrinkGrows, and the class has no body or companion. The serializers of its four non-primitive fields are built lazily inside the plugin's $childSerializers, in the order mode, fidePeriods, phases, fastMoveMode. A Java caller cannot get at any of them one by one. I want a companion object with four @JvmStatic functions, so each is a static method from Java. Each returns one slot's serializer, typed as KSerializer of ChessClockMode, List<TimePeriod>, List<TrackFormatter> and FastMoveMode.

For the two enum-like types I use kotlinx.serialization.serializer<T>() rather than a .serializer() on the type, because I'm not sure those types have a companion serializer. The lists are ListSerializer wrapped around TimePeriod.serializer() and TrackFormatter.serializer(). That needs the KSerializer and ListSerializer imports. The names firstLazyValue through fourthLazyValue match the slot order, and the comment records that order. A test should check that each function round-trips a sample value and matches the descriptor of the matching field in PlayerSettings.serializer().